Tapping a saved favourite track opens the player as if the track were an album: it is typed "album", carries a numeric screen code, and passes the track id twice. Meanwhile the player fragment, the base fragment, the network helper and the general helper have moved to new packages, and the player now takes a different argument list. The favourites list should compile again and open the tapped track as a track, like the other track lists do.

Right now the click handler in FavouriteTrackListAdapter checks isNetworkAvailable(mainActivity) and, when online, loads an AlbumPlayingFragment built with the row position, the code 6, the track id, the type "album", the thumbnail, an empty string, the name, another empty string and the track id again. When offline it shows the "No Internet Connection..." toast. The imports still point at utils.BaseFragment, utils.NetworkUtils, utils.Helper and fragments.albumplayingFragment.AlbumPlayingFragment. Those classes now live under fragments, helpers, util and fragments, so the file no longer builds. The old constructor signature is also gone.

I am switching to the new constructor and following the same shape the history, folder and web favourite adapters use. That means the position first, an empty string, the type "track", the id as String.valueOf(getId()), the name, an empty string, the thumbnail, 0, and an empty last string. The web adapters pass the id again in that last slot, while the local history adapter leaves it empty. I am matching the local one, since that is the closest equivalent, but it is worth a look whether the player needs it. The offline branch and its toast stay as they are, and I am rewriting the comment so it no longer talks about passing the id twice.

AppSettings still imports from utils, which I believe is correct, but I need to confirm it did not move too. A test should check three things: a favourite row opens the player with type "track" and that row's id as a string, the position argument is the tapped row, and the offline path shows the toast without loading a fragment.